The sword combo's crit branch in LivingEntityComboMixin guards its particle burst and sound behind a type-pattern check on a variable that is probably already a server world. That check is redundant and may stop the build. The crit effects should still play whenever a server world is present.

When the sword combo lands a crit, the code multiplies `amount` by 1.5 and increments `state.swordActiveHits`. It then tests `serverWorld instanceof class_3218 sw` and calls `method_65096` (particles at the target's mid-height) and `method_43128` (a sound at the target's position) on `sw`. The new version calls both methods directly on `serverWorld`, so its declared type must already provide them. It is therefore probably `class_3218` already. A pattern test against the variable's own type adds nothing, and depending on the Java level in use the compiler may reject it as an error.

I only need the null check. The pattern check already failed on null, so keeping a null guard preserves that case. I won't cast or widen the type. The particle and sound arguments stay exactly as they are, and so does the chat message that follows. It's worth confirming where `serverWorld` is declared to make sure of its type. A test should check that a crit against a target in a server world still spawns the particles and plays the sound.